Several home-page tests each repeat the same long chain for finding the native home fragment inside MainActivity's HOME tab host, and then the first category page's module RecyclerView. If the nesting ever changes, every copy has to be fixed by hand. We want one shared way for tests to reach the home fragment and its module list, so each test reads briefly and stays in step with the others.

Today HomeFragmentTest builds a `home` lambda. It takes the first EmptyReactFragment in the activity's supportFragmentManager, looks in its childFragmentManager for the first HomeFragment, and then builds `list` from the first entry of getFragmentList(), finding recyclerView_home_fragment in that entry's view. HomeNpsTest, HomePreloadTest, HomeLanternPointsTest and SearchActivityTest each carry a near-copy of this. Every step is null-safe because the fragments are created only after the activity settles. The tests poll until the adapter has items.

I'll put two extension functions on MainActivity in a shared test file in the home package: homeFragment() and homeModuleList(). They keep the same null-safe chain, so the polling loops behave as before. I prefer this to a helper on AppLauncher, because it keeps home-specific lookups out of the generic launcher. In this test, `home` becomes `main.homeFragment()` and `list` becomes `main.homeModuleList()`, and the RecyclerView, EmptyReactFragment and HomeFragment imports are no longer needed. The product-package SearchActivityTest must import homeFragment explicitly. The existing assertions on categories and modules should still pass unchanged.